The app currently has several overlapping ways to send and listen for in-process events. Depending on the screen, code uses a broadcast bus singleton, an events.EventCenter with register/unregister, or an events.Analytics helper. Analytics calls are just as inconsistent: putString versus putIfNotNull, and track versus trackEvent. The referral share screen should move onto the single app-wide event bus and the unified analytics calls that other screens are adopting. Every screen should then send, receive and log events the same way, and a helper can't quietly drift out of use.

ReferAFriendActivity touches events in three places. When the share sheet reports the chosen component, it builds a "shareSheetComponentSelected" intent and sends it through BroadcastBus.getInstance(AppState.instance.appContext). In onCreate it registers shareReceiver with events.EventCenter.register, and onDestroy pairs that with EventCenter.unregister. When the message is sent, it records "shareTo" and "source" with AnalyticsTracker.putString and fires "referAFriendMessageSend" via tracker.track. Other screens are moving onto app.events.EventCenter, a static wrapper over the LocalBroadcastManager of AppState.instance.appContext, and onto putIfNotNull plus logEventWithProperties. This screen is left on the old entry points.

I'll switch the import to app.events.EventCenter and drop the BroadcastBus import. The send becomes EventCenter.sendBroadcast(selectionIntent), and registration becomes registerReceiver/unregisterReceiver with the same action string. I could instead keep calling LocalBroadcastManager directly, but the new class exists so callers never fetch the manager themselves. Going through it keeps the app context choice in one place. I'm not adding the Runnable overload: its receiver is never handed back, so onDestroy couldn't unregister it. The existing receiver field has to stay so the register/unregister pair still matches.

For analytics, destPackageName or launchSource may be null. putIfNotNull makes it explicit that those keys are left out in that case, though I should check that its null handling matches what putString did. The event name and customizedMessage stay the same. I still need to confirm that sendBroadcast exists on the new EventCenter with that signature. A test should check that a broadcast of "shareSheetComponentSelected" reaches shareReceiver while the activity lives and stops reaching it after onDestroy. It should also check that the logged event omits null keys.